When a client picks a proficiency for a language, the choice has to be stored as an added language skill. This applies whether the proficiency screen was opened from the language skills screen or from the account screen. Right now the listener calls the old proficiency setter, so the selection does not go through the loader's add-language path.

The proficiency list's click listener checks `callingActivity` against "LanguageSkillsActivity" and "AccountActivity". In both branches it calls `loader.setLanguageProficiency(languageId, selectedPosition)` and then starts the matching screen. The loader's API is moving to an operation named `addLanguage`, so both calls need to go through that method with the same two arguments. Other code in the project is being renamed too, for example `addItem` in the language dialog and new fields on the session info. I should check that the loader really exposes `addLanguage(int, int)` and that `selectedPosition` is what it expects as the proficiency value. The index could also map to a proficiency code id through a table; that needs a look.

I change only the call in each branch and leave the navigation intents alone. I also tidy the stray space in `this.activity. selectedPosition`. If `callingActivity` matches neither name, nothing is stored, and I keep that as it is. A test should click an item from each calling context and assert that `addLanguage` gets the language id and the selected position before the right activity starts.